The bus map only loads notices for flagged routes, both at startup and when the state first resets to its initial value, so riders miss notices on other routes. Notices should cover every route. Route-selection and my-location callbacks should also get the value they are invoked with, instead of running without it.

Today the view model wires `routeController.onRouteChanged` to a `RouteMapCallback`. The my-location callback calls `invoke()` with no argument, so whatever the location layer passes back is dropped. Notice tracking loads with `RouteSelector.routeFlagSelector` in two places: the start path, just before `ProcessingRetryCoroutine`, and `BusMapCollector`'s kind-4 branch when the value equals `InitialStateValue`. Both need the all-routes selector. If I change only one, a state reset would quietly narrow tracking back to flagged routes.

For the callbacks, I am hooking the route controller's selection hook and forwarding its argument to a handler that takes one. The location callback forwards its argument the same way, with kinds 3 and 4 kept as they are. The controller's hook signature and the handler's parameter type probably need a check to confirm they match. A test should confirm that both load paths use the all-routes selector. It should also confirm that a selected route and a location result reach the handler unchanged.